The customer form has three problems. When the customer name field rewrites what was typed, the cursor jumps to the end instead of staying where the user was editing, so correcting a letter in the middle of a name is awkward. When the customer check or the send-link call fails, the progress dialog closes and nothing else happens, so the user cannot tell why. Each call also builds a new request queue that is never shut down. Keep the cursor at the edit point, show failures on screen, and release each queue once its request is done.

The name field has a watcher. When the typed text differs from the rewritten string, it adds a one-shot TextWatcher and then calls setText. That one-shot watcher's afterTextChanged calls setSelection(mStart) and then removes itself. The comment says this puts the cursor back at mStart. But setText also fires the field's main watcher, and its onTextChanged sets mStart to the full length before the one-shot watcher reads the field. So the cursor lands at the end every time. I could try to reorder the watchers or guard the main watcher during setText, but both are more fragile than reading mStart once. I will copy mStart into a final local, cursor, before adding the one-shot watcher, and use that in afterTextChanged. One thing to check is that the rewritten string is never shorter than the saved position. If it is, setSelection could be handed an index past the end.

Both network methods call Volley.newRequestQueue(context) on every tap and never stop the queue, so its worker threads probably stay alive after the request is done. A shared queue would be the cleaner fix, but the code creates a queue per call on purpose, and the warranty review screen does the same. Adding a request-finished listener that calls rq.stop() fits that pattern with the least disruption. rq is a local assigned once, so the lambda can capture it. The same line goes into the new-warranty review submit so the screens behave alike.

In both onErrorResponse handlers, errorMessage is built carefully: "Unknown error" by default, then refined from the error class or the JSON body. But it only goes to Log.i. I will show the same text with Toast.makeText(context, errorMessage, Toast.LENGTH_SHORT) right after the log line, after pDialog.dismiss(). The comment that says the listener shows nothing has to be updated. The review screen's error path gets the same toast, and its comment changes to match. I need to make sure Toast is imported in this file.

A test should type into the middle of the name so the text gets rewritten, then assert the selection is at that edit point and not at the text length. For each failing call, ShadowToast should report the expected message, "Unknown error" when there is no usable response. A test could also confirm that a finished request leaves its queue stopped.